On the loyalty points screen, when the reward list response comes back without a response body, the error message appears but the previous reward cards stay visible underneath it. The screen looks inconsistent. Also, when the points data is missing, the available points shown as "0" can disagree with the value the screen keeps for later use. The grid should be hidden when there is no data, and the stored available points should match the displayed zero.

In the case 130 branch, a null AppInstance.getRewardList, responseData or response only makes mtv_error_msg visible. redeemCards keeps whatever it showed before, so stale cards sit next to an error. The existing comment says this is intended, but it is the behaviour I want to change, so I will update the comment to say the grid is hidden while the counters keep their earlier values. I'll set redeemCards to GONE in that else branch. I am not clearing the counters here, because the comment still keeps them. Inside the success path, when the points object is missing, the three TextViews are set to "0" but the availaiblepoints field is not reset. It can hold a stale value from an earlier response. That value probably drives redemption checks elsewhere, which I still need to confirm. I'll assign "0" to it there as well.

I also need to check that the success path makes redeemCards visible again. Otherwise a later good response would leave the grid hidden. A test should give a null response body and assert that redeemCards is GONE and the error is VISIBLE. It should also give a response with no points and assert that availaiblepoints is "0".